The ItemBanner1Binding class inflates and binds its layout by a hard-coded integer id, 2131428024, in every inflate and bind overload. That number only holds as long as resource ids happen to come out the same. Any resource change can shift it, and the binding would then inflate the wrong layout or cast the wrong view, with no compile error. The class should point at the banner item's layout by name so that it always follows the real resource.

Right now ItemBanner1Binding passes the literal 2131428024 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind. The comment there already warns that every overload has to use the same id and stay in step. A raw number gives no compile-time link to a layout, though. If the resource table is regenerated with a different numbering, all three calls quietly drift together onto some other layout. The cast in bind then assumes a view hierarchy it may not get.

My plan is to import com.zalrabex.mimi.R and replace the literal with R.layout.item_banner_1 in each call, which keeps the three in step by construction. I will not add a shared private constant here. The R field already is that single named source, and it fails at compile time if the layout is renamed or removed. The sibling bindings FragmentTaskBinding, ActivityMainBinding, FragmentHomeBinding, FragmentQueryBinding, FragmentMineBinding and FragmentExchangeBinding get the same treatment with their own layout names. Any other generated-style bindings still carrying literals need a look too. I still need to confirm that item_banner_1 is the layout name matching this binding's views, llHome and the SkinBean variable. A test should inflate ItemBanner1Binding through each overload and check that llHome is non-null. It should also check that binding a view inflated from R.layout.item_banner_1 returns an ItemBanner1Binding without a cast failure.